The topic notification levels are written as bare numbers all over the app: 30 means all notifications, 20 means only important ones, and 0 means none. The picker dialog, the topics screen, the follow and sync services, the tracker and the shared prefs each repeat these literals. Give the levels one named definition so every place agrees on what each value means, and so they are easier to read and change.

In NotificationTypePickerDialog, a stored topic value of 30 preselects the "all" radio button, and any other value for an enabled topic preselects "only important". On confirm, the dialog sends 30 for all and 20 for only important, both with Action.FOLLOW. "No notifications" sends UNFOLLOW with a null value. The same numbers come up again in NotificationTopicsActivity, TopicFollowUnfollowService (default extra 30, UNFOLLOW posts 0), TopicFollowsSyncService (accepts 0/20/30 and defaults to 20), FirebaseTracker's switch, and SharedPrefsData's migration. Nothing connects them, so changing one would quietly drift from the others.

I'll add named constants to the NotificationData model: NOTIFICATION_TAG_ALL, NOTIFICATION_TAG_VYBER and NOTIFICATION_TAG_NONE, and use them at each site. They need to be compile-time int constants, because FirebaseTracker uses one as a switch case label. A local constant inside the dialog would leave the other callers repeating the numbers, so the shared model is the right home. SharedPrefsData's notification-level check against 0 is a separate concept from per-topic values, so it gets its own NOTIFICATION_LEVEL_NONE. Behaviour must not change. The comparison in the dialog still goes through intValue() on the Integer value. A test should check that the constants equal 30, 20 and 0, and that the dialog preselects and sends the same values as before.